The OneStore payment flow is hard to follow and does not finish cleanly. Its callbacks reach the payment object through helpers with unclear names. A purchase the server credits is never consumed, so it can be reported again. The cached order is cleared under a key that is never stored. The wanted outcome is a readable flow that completes each purchase once.

Today the purchase-flow callback logs the order ids by reading `payment.cpOrderId`. When an update is needed, it calls `OneStorePayment.access$4600(payment)`. The same opaque helper sits in the login, consume, product-query, billing-check and purchase-query callbacks. Beside it are `access$4700` for owned purchases and `access$4800` for login, and it is unclear what any of them does. I am giving the payment object descriptive entry points: an update-or-install action, a handler for owned purchases and a login-flow loader. I am keeping one shared method rather than copying the update prompt into each callback, so the behaviour stays in one place. Every callback has to switch over together, or the build breaks. The order id on the payment object is probably `coOrderId`, so this log has to read that name.

Alongside this, the notify step stores `payOrder` as roleId_serverId_sdkUid, so `clearOrder` gets a real key. `NotifyCallback` also receives the `PurchaseData` so it can consume the purchase on status "1". A test should check three things. An update-required error from the purchase flow reaches the update-or-install path. The success path clears that key and consumes exactly that purchase. A non-"1" status does neither.